The string-check helper in DataUtils is named isNullString, but the dialogs use its true result to mean "there is input, go ahead". So code like "if isNullString(code) then send payment" reads as the opposite of what it does. That makes the payment, revoke, give and member dialogs easy to misread and easy to break. I want the name to say what the check means, with no change in behavior.

Today every caller, including confrimPay and the two HTTP result handlers in this scan dialog, sends or parses only when DataUtils.isNullString returns true. The surrounding comments already treat a true result as "has content". The problem is purely the name, which suggests a null-or-empty test and invites someone to "fix" a condition by negating it. I plan to rename the helper to isNotEmpty and keep its body exactly as it is. I would not keep the old name and wrap every call in a negation, because that would change what the function returns and every call site would have to be rewritten correctly. I also would not keep an alias under the old name, because that leaves the confusing spelling in use.

I still need to check the helper's exact rules, such as its handling of null, whitespace or a literal "null" text, so the new name does not overpromise. Every caller across the project has to move over, including the comments that quote the old name. A unit test should confirm that null and "" give false and non-empty text gives true, matching the current results.